There is no check that pressing the system back button on the shop home screen, reached through the `shopapp://apphome` deep link, eventually leaves the app. Users could end up stuck on home or bouncing between screens. I want a journey test that pins down this behaviour.

The shop home journey tests today open the home screen, check that the "Neuheiten" and "Bestseller" sections are there, and tap into a book. None of them looks at system back. Back handling is easy to break, for example with a back callback that swallows the press on the start destination, or a deep link that leaves a synthetic back stack. So I want a test that opens `shopapp://apphome` through `open`, waits for "Neuheiten", and grabs the `MainActivity` through `scenario.onActivity`.

I can't be sure how many presses it takes. The link may stack a destination above home before the app itself is left. So I use `until` to dispatch `onBackPressedDispatcher.onBackPressed()` repeatedly and stop once `isFinishing` is true, rather than asserting an exact count. This needs the `MainActivity` import. No production code changes; the test only fixes that back eventually finishes the activity.